The distance filter in the list's filter dialog handles missing location permissions badly. When coarse and fine location are not granted, the apply button sends the user to the app's system settings page instead of asking for the permissions in place. The "another date" path opens a separate date screen, and the dialog dismisses itself straight after launching it. The dialog should ask for location in-app and use the location once it is granted. Apply and "another date" should behave like the tag and city filter dialogs, which share the renamed filter item model and adapter API.

Right now the dialog's view setup does everything inline. If the filter is the distance filter and either location permission is missing, the list goes INVISIBLE and the apply button's label becomes the "open location permissions" string. The click handler reads that label to decide its mode and starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. The user leaves the app and gets nothing back. Otherwise the handler builds a result bundle keyed by the link (with the "&" special case for distance) and posts it with setFragmentResult. For a date filter whose chosen items leave the link unchanged, it launches FilterDateActivity through a StartActivityForResult launcher. Then it calls dismiss() on both branches. So the activity's result is forwarded to the parent fragment manager from a dialog that is already gone. Clear is also wired twice to the same clearItems call.

The fix for permissions is to ask for them in place. I will swap the StartActivityForResult launcher for RequestMultiplePermissions, registered during view setup as before, so it is in place before STARTED. Its callback calls requestLocation only when the grant map is non-empty and every value is true. A partial grant, where coarse is given and fine refused, must not fetch a location, because the check near the top requires both. An empty map, which the framework can deliver when a request is interrupted, is treated as a refusal. The comment on the permission branch has to change to say the apply button asks for the permissions instead of linking to settings.

I could keep a large lambda in this method, but the tag and city dialogs already hand their apply and clear work to shared click-listener classes. I will do the same here. Apply goes through FragmentClickListener, which gets the fragment, the permission launcher, the adapter, the lazy nav args, the lazy CommunicationViewModel, and an action id. The date text view goes through ViewClickListener and becomes a calendar dialog whose OK filters to the picked day. Clear goes through ClickActionListener on the adapter, wired once. That is why args and the view model become lazies (argsLazy, communicationViewModelLazy), with args still read through a delegated local: the listener needs the Lazy itself, and it still resolves late. For the same reason, distanceFilter and location lose their private modifier so the listener can read them. I still need to check that FragmentClickListener really reads both, and that its distance path uses the latest fix, which may be null if none has arrived.

Several renames come along with this, in all the filter dialogs. FilterItemModel2 becomes FilterItemModel. updateItems becomes setItems. onToggleListener becomes itemClickListener, matching the city dialog's move from toggleListener. BaseFilterDialog becomes generic over ViewBinding. hide and show move to the extensions package. The imports that become unused (Activity, Intent, Uri, Settings, bundleOf, setFragmentResult, findNavController) go. I should grep for any remaining FilterItemModel2 or updateItems callers in files I am not touching.

One edge case is the apply button's label. requestLocation still switches it back to "apply", and the new listener probably decides its mode differently. I need to confirm it does not still compare against the permissions string, or the two could disagree after a grant. The other edge case is a refusal with "don't ask again". The system will not show a prompt, the callback sees false, and nothing happens. That is acceptable for now, but worth noting.

Tests should pin down four things. Granting both permissions calls requestLocation, and denying either does not. Clear empties the selections exactly once. Apply on a non-distance filter posts the link-keyed result with the model, title and key extras the list expects. Apply on a distance filter without permissions launches the permission request and does not open settings.